Changing the email on an account is not possible today. The shared email input screen only handles login and bind. A signed-in user who wants to replace their email should first prove they own the current one with a code. After that check they should land on the bind flow, where they enter the new address.

The email input screen branches on the INPUT_EMAIL_TYPE_* value it was launched with. For bind, it calls sendEmailBindVerification and, on success, opens PhoneCodeActivity with from_type, an empty phone_area and the trimmed email as phone_num, then finishes. There is no branch for a change-of-email flow. I am adding an INPUT_EMAIL_TYPE_MODIFY branch that mirrors the bind one: it calls a modify-specific verification request on the view model, then hands off to PhoneCodeActivity with from_type set to MODIFY. I am reusing the code screen rather than building a new one, because it already carries the email through phone_num and keys its behaviour on from_type.

Beyond this file, the constant, sendEmailModifyVerification on the view model, and a title for the modify case all need to exist. PhoneCodeActivity probably needs to handle MODIFY by verifying the code and then opening this screen in bind mode. The header comment also needs updating. The test should launch in modify mode for a signed-in user, submit the current email, and enter the code the backend sent. It should then check that the code screen finishes and that the next screen shows the email_bind title.